The H5 browser title page no longer builds: its resume-time storage and database setup uses permission, app-init and record-adapter calls that no longer line up with the shared helpers the other screens use. It should build again and still set up storage and the record database only once both storage permissions are granted.

Right now onResume takes the result of PermissionUtils.filterDeniedPermissions and stores it in a List<String>. In the shared PermissionUtils, filterDeniedPermissions returns a String[], so that assignment cannot compile. The same class also offers getDeniedPermissions, which returns the denied permissions as a list. That fits the existing CollectionUtils.isListEmpty check directly, so I will call it rather than convert an array or switch to isArrayEmpty. The block also calls RecinboxApp.isStorageInitialized, initStorage and initStorageData, and RecordInfoAdapter.isInitialized. These probably no longer match those classes. NormalRecordActivity now guards the same database init with RecordInfoAdapter.isDbReady, so I will use isSdkInitialized, initModules, initRecordService and isDbReady here. The app-side names still need a check against RecinboxApp.

The behaviour stays the same. Both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must be granted, because an empty denied list means everything is granted. Each step keeps its own guard, so repeated resumes skip work that is already done. A test should check three things. When both permissions are granted, the module, record service and database init each run once. When either permission is denied, none of them run. A later resume does not run them again.